When a "load more" of this week's history records fails, either because of a network error or because the user is not logged in, the page index has already been advanced and is never restored. The next load-more therefore skips a page and the list silently loses records. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now loadMoreThisWeekRecord increments currentPageIndex before calling the shared request method. That method returns early with needLogin when the session is not logged in, and in the callback's error branch it only calls httpError. Neither path undoes the increment, so every failure moves the cursor forward by one page. I want to roll the index back in both places, but only when it is above DEFAULT_FIRST_PAGE_INDEX. This shared path also serves refresh, which sets the first page directly, and decrementing there would push the index below the first page.

The network failure arrives asynchronously, so by the time it comes back a refresh or another load-more may already have changed currentPageIndex. Blindly decrementing could then corrupt a newer state. So I capture the index I am requesting in a final local, requestedPageIndex, and in the error branch I roll back only if the current index still equals it. The login check runs synchronously, so I can decrement there directly. The comment on the load-more method needs updating to match. Tests should check three things. A failed load-more followed by a retry requests the same page. A failure on the first page leaves the index unchanged. A late failure after a refresh does not alter the refreshed index.